Several list screens start their item load animation by passing the bare number 1 to openLoadAnimation. Nobody reading the call can tell which animation that is. The calls should name the intended animation explicitly, so that the meaning is obvious and stays correct if the library's numbering changes.

In HomeFragment, both the main list adapter and the notice adapter call openLoadAnimation(1). The same call appears in PingJiaActivity, MyCollectionActivity, MyTeamActivity, NoticeListActivity and probably other screens. BaseQuickAdapter exposes named animation constants, and 1 should correspond to BaseQuickAdapter.ALPHAIN. I still need to confirm that mapping against the library version in use, because the point is for behaviour to stay exactly the same. The problem is readability and fragility. A literal tied to the library's internal numbering hides intent and silently breaks if the values are reordered.

I'm replacing each literal with the constant and leaving the other setup untouched: isFirstOnly(true), the load-more listener, and the layout managers. I'm not adding a local constant or a helper, because the library's own name is the clearest reference. I'll search the project for any remaining openLoadAnimation calls that take a number so the usage is consistent everywhere. No new test is really needed. A quick manual check that the lists still fade in on first display should be enough.